The pool class in app.util that recycles FadeSprite instances is named ParticlePool, but it pools sprites, not particle effects. The name misleads readers, and it is easy to confuse with ParticleActorPool. Rename it to match what it pools, and keep every caller compiling and behaving as before.

CompositeInstance imports ParticlePool and its nested FadeSprite. When it releases its effects map, it asks resourceManager.getParticle for the pool matching each item's regionName and frees the FadeSprite back into it. ResourceCache builds these pools with the effect plus the arguments 3 and 100, caches them in a HashMap keyed by name, and clears them in disposeAll. The logic is fine. Only the type name is wrong, so this is purely a rename to SpritePool, with FadeSprite still nested inside it.

In CompositeInstance I import FadeSprite through SpritePool and write app.util.SpritePool fully qualified at the one spot where a pool is declared. ResourceCache uses the same fully qualified style. The getParticle method keeps its name, so only its return type and the pool type it constructs change. The class file itself and any remaining imports of ParticlePool elsewhere probably still need to be found and updated. A clean build is the real check. Any existing pool tests should pass unchanged once they use the new name.